The sign-in view model has fallen out of step with the code around it. The UI state now uses errorMessage, userId and loadingPhase, the validation helpers have moved into the com.galsalin.ui package, and MainActivity and the sign-in flow call the view model by names it does not offer. So the screen cannot build or wire up. On top of that, the "finding best host" indicator never follows the repository's host search. The view model should build against the current state and helpers, and every existing caller should reach the behaviour it expects.

Right now AuthViewModel imports fromInfo, isValidEmail, isValidPassword and passwordRuleMessage from `core`. Every validation failure writes to an `error` field on AuthUiState, and the profile refresh writes `accountId`. The sibling code (SignUpRunner, the login coroutine, deleteAccount) sits in com.galsalin.ui, but of it only the login coroutine already speaks `loadingPhase` and `userId`; SignUpRunner and deleteAccount still write `authMode`. The view model is not the only one lagging. The fix for this half is mechanical. I point the imports at com.galsalin.ui and rename each `error =` to `errorMessage =`. In the state copy after a profile refresh, `accountId = userId` becomes `userId = userId`. The messages stay the same: the bilingual VoucherText pairs and passwordRuleMessage(). The order of the checks stays the same too, so the first failing rule is still the one reported.

The init block currently collects `repository.eventsFlow` into `globalMessage` with collectLatest. I repoint that collector at `repository.refreshingState` and write each value into `isFindingBestHost`. That way the host-search flag the login coroutine resets actually tracks the repository. collectLatest still suits this: only the newest flag matters, and a stale one should never queue behind it. I update the comment so it describes the flag and no longer talks about messages. The one-off notices then need another route out. I expose `messages` wrapping the view model's `events` flow, since MainActivity posts things like the session-expired notice through it. I still need to check that AuthMessages fits how MainActivity consumes it.

Next are the names MainActivity and the refresh loops use. I add thin forwarders instead of renaming the real functions. The real functions are shared with the extension files and the new continuation classes (RefreshUserProfileContinuation, CreateDeviceOnLaunch and the rest). Renaming them would ripple through all of those. The forwarders are checkVersion → checkAppUpdate, fetchUserProfile and resendVerification → refreshUserProfile, loadDeviceStatus → createDeviceOnAppLaunch, and reloadProfile → logout. The doc comment on reloadProfile says MainActivity uses that name to sign out. The mapping from name to behaviour is unclear, though, and so is resendVerification landing on a profile refresh. I want to confirm each call site before relying on them.

For deleteAccount I add a no-argument member. It reads `session.getSession()` and returns quietly when nothing is saved. Otherwise it launches the suspend extension `deleteAccount(saved)` in viewModelScope. Overload resolution should keep these apart: the member takes nothing, the extension takes an AppPrefs.Session, so the call inside the launch goes to the extension, not back into itself. I still want to compile this to be sure. The no-session case is deliberate. Without a session there is nothing to delete, and the extension would set `isLoading` and `loadingPhase = AuthMode.LOGOUT` for no reason.

Other edge cases. A blank email on the device path is still allowed, while a non-blank invalid one yields the "valid email" message. A blank trimmed ID is reported before the password rule. The nickname is still dropped when blank. AuthScreen's new reset callbacks and the continuation classes in the other files need to line up with the view model methods that launch them. I should also check whether anything still reads `globalMessage`, because it will no longer be fed from this collector.

Tests should pin down the following. Each validation branch sets `errorMessage` with the expected text, and leaves the state alone when the input is valid. Emissions on `refreshingState` show up in `isFindingBestHost`, with the latest value winning. `deleteAccount()` with no saved session launches nothing and leaves `isLoading` false. A profile refresh writes `userId` and the nickname into state.